The package's operators and schedulers are built on a local scheduler type, `Scheduler5`, with its own worker type `Worker2`, while the rest of the code already uses the RxJava types. Because of this, they cannot work with standard `io.reactivex.Scheduler` instances. Everything that holds, takes or extends a scheduler should use the library's `Scheduler` and `Scheduler.Worker` instead.

Right now `SingleSubscribeOn` holds a `Scheduler5` in a field and takes one in its constructor. Its inner `SubscribeOnObserver` holds and accepts one the same way. The same pattern runs through the package. `ObservableSubscribeOn`, `RefCountFlowable`, `TimerObservable` and `DelayOperator` store `Scheduler5`, and `DelayOperator` and `TimerObservable` create `Scheduler5.Worker2` instances from it. The concrete schedulers (`NewThreadScheduler`, `ImmediateScheduler`, `ComputationScheduler`, `CachedThreadScheduler`) extend `Scheduler5`, and their workers extend `Worker2`. Several of the operators already import `io.reactivex.Observable`, `Single` and `Observer`, so a separate scheduler hierarchy is the odd one out. It also stops callers from passing a real RxJava scheduler.

I could add an adapter between the two types. It is simpler to retype everything to `io.reactivex.Scheduler` and `Scheduler.Worker`, importing `io.reactivex.Scheduler` where it is needed. In `SingleSubscribeOn`, only the declared types change. The field, constructor and `subscribeActual` wiring keep the same logic.

Some follow-up checks remain. The local workers' overrides, such as `schedule` and `dispose`, need to match the library's abstract method signatures. `Disposable2` may need to line up with RxJava's `Disposable`. Any remaining `Scheduler5` references in the files not covered here need a look. Tests should show that these operators compile and run against a stock RxJava scheduler, with subscribe-on and delay still routing through the worker.